The characteristic writer keeps a polling loop alive on the main looper for as long as it exists. When nothing is queued, it still wakes up every 100 ms just to find the queue empty, which wastes work and keeps the main thread busy for no reason. It should only poll while there are writes to send, and queued writes must still go out promptly and in order.

Today the constructor starts `newRequest`, and every run posts another one. If the writer is busy it polls again after 50 ms. If the queue is empty it polls after 100 ms. Otherwise it pops a request, calls `tryWrite`, and polls again after 4 ms. The loop never ends, so an idle writer keeps waking the main thread. My fix is to let the loop end itself. When a run finds `writeQueue` empty, it records that the loop is stopped and posts nothing. When `write` pushes a request and sees the loop is stopped, it marks it running and posts a run with no delay. A flag tracks whether a loop is pending, and it starts true because the constructor already starts one. Writes that arrive while the loop is alive then do not start a second loop.

The tricky case is a race. `write` can be called off the main thread, so the loop could decide to stop just as a push lands. If the check-and-stop and the push-and-restart ran separately, a request could sit in the queue with no loop to send it, or two loops could run. So I do both under the same lock on the writer. The empty check comes before the `busy` check. That means an empty queue stops the loop even while a write is in flight, which is fine because the next `write` restarts it. A test should check that a write after an idle period still gets sent. It should also check that nothing is posted once the queue drains, and that repeated writes while running never start a second loop.